The SyviTix actions singletons, which build the "call in" and "text in" buttons in a row, no longer compile against the rest of the project. The icon, string, layout, theme and runtime classes they refer to are now reached under different packages and member names. Several sibling components, such as the contributor row, the now-playing label and the error screen, already use the new locations. This file should build cleanly with those same references. The two buttons must look and behave exactly as they do now: the same icons, labels, text style, spacing, trailing weight and remembered click handlers.

At present the file pulls `StringResources_androidKt`, `ColumnKt`, `ColumnScopeInstance`, `SpacerKt`, `MaterialTheme`, `TextKt` and `ComposeUiNode` from their androidx packages. It takes `Services` from `icons` and `Strings` from `resources`. In the body it leans on short member names: `Modifier.a_2`, `Composer.a_2` with `a()` for the empty sentinel, the `q()` typography accessor, `Network2.$stable`, and a static `RowScope.b(...)` call for the trailing spacer weight. Those symbols are what break the build. The same imports have already been repointed in the contributor row, the now-playing label and the error screen, so the fix is to follow the convention that is already established.

For the imports I switch to the prefixed packages the siblings use: `a3` for string resources, `e0` for column, spacer and arrangement helpers, `e1` for `MaterialTheme` and `TextKt`, and `w1` for alignment. The layout-node companion becomes `v2.g_2.m0`, matching how `ContributorKt` now reaches it. `Services` moves to `designsystem.icons` beside `ListenIconsKt` and `Network2`, and `Strings` comes from `app.snackbar`, as in the label and error screen files. Some of these short names are unclear to me as names, but I keep them because they match what compiles elsewhere and I don't want to invent aliases.

For the members I move to descriptive ones. `Modifier.Companion` is used as the type of `companion`. `Composer.Companion.getEmpty()` replaces `Composer.a_2`/`a()` in the two remember checks for `callInClick` and `textInClick`, so both handlers are still created once and reused across recompositions. The text style becomes `getHeadlineSmall()`. Before committing to that, I need to confirm that `q()` really resolved to headline small on the typography object. Otherwise the button labels would quietly change size, which is the one visual regression I want to avoid. The stability argument to the icon getters becomes `Network2.VERSION` in place of `$stable`. I should check that this passes the same stability value the icon helper expects.

The spacer weight deserves the most care. Today it calls `RowScope.b($this$ListenTextButton, companion, 1.0F, false, 2, null)`, which looks like a default-argument helper where the mask tells it to ignore the passed `false` and use the parameter's default. I plan to call `$this$ListenTextButton.weight(companion, 1.0F, true)` directly. That keeps behaviour only if the default for `fill` is `true`, which I believe is the case for `RowScope.weight`, but I'll verify it. An instance call on the receiver is also cleaner than re-deriving the synthetic default helper.

The column setup itself stays as it is: 16 dp spacing, `e0_2.h` for full width, `z_2.n` for padding, and vertical arrangement with the start alignment. Only the class paths behind `Arrangement.a.q` and `.k()` change. The comments about the applier and remembered lambdas stay accurate. Other unshown call sites that still use the old names will probably need the same treatment, so I'll grep for `ComposeUiNode.a_2`, `Composer.a_2` and `RowScope.b(` across the module.

For testing, the essential check is that the module compiles. Beyond that, a Compose UI test on the actions column should pin down that both buttons render their icon and the `callIn`/`textIn` strings. It should also confirm the trailing spacer still takes the remaining row width, so the label stays left-aligned, and that each click invokes its handler. A screenshot comparison of the column would catch any text-style or weight change.